On the teacher homework screen, the selected tab's label is drawn in the primary colour, which probably blends with the tab bar background and makes it hard to read. The selected tab label needs to be legible, and a test should guard against regressions.

The existing test for the teacher homework screen only checks that the tab layout `tablay_TeachHW` has two tabs, that the second reads "Assignment", and that the page texts include the expected homework content. Nothing looks at how the selected tab is styled. The need is that the selected label is probably rendered in `colorPrimary`, likely the same colour as the bar behind it. Since only this test file changes, the styling fix itself probably lives in a layout or style resource that still needs a look.

I reuse the existing `TeacherHomeTest.find` helper to pull the label TextView out of the selected tab's view, the same way the home screen test does. I then assert that its current text colour differs from `hws.getColor(R.color.colorPrimary)`. I use the selected position rather than a fixed index so the check still holds if the default tab changes. It asserts only that the colour is not primary, not an exact colour, so it stays robust to theme tweaks.